The button label content and several other item renderers in the browse UI refer to types that do not match what the UI library and the theme actually supply. The Button content lambda receives a `RowScope`, not a separate button scope. The typography fields are not the text-style type these files import. `materializerOf` and several layout, alignment and animation types also resolve to the wrong declarations. As a result these renderers do not line up with their callers. They should build and behave against the real types, so that button captions and labels, the "+" tile and the item cards render as before.

`ButtonLabelLambda` is a three-argument composable item with two modes. Mode 0 reads `typography.caption` from `LocalTypography` and draws `$text` in `$color`, passing 1 for one argument. The default mode reads `typography.label` and passes 0 there, with different trailing masks. Both modes cast the first argument to `ButtonScope`, the receiver checked as "$this$Button", and store the style in a `TextStyle` local. The receiver a Button content slot really hands over is probably a `RowScope`, so that cast could fail when the lambda runs.

The `Typography` fields also seem to be typed as `r0.y_2`, a name whose meaning is unclear. I will type the locals as `r0.y_2` rather than keep a `TextStyle` import that does not match the field type, and drop the unused imports. I will not add casts or adapters. The lambda only passes the receiver to the null check and the style straight into `TextKt.Text`, so matching the declared types is the least invasive fix.

The same mismatch shows up elsewhere. `ContentItemRenderer` and `ItemCardContent` store `LayoutKt.materializerOf` results as `ComposableLambda`; those locals become `Function3`. Their `MeasurePolicy`, `Alignment`, `ContentScale` and `AnimatedVisibilityScope` imports move to the androidx packages, and their headline, subtitle and body styles take the same `r0.y_2` type. Other files probably need the same treatment, and I still need to check each use of these types across the project.

The group keys, the masks passed to `Text`, and the 1-versus-0 argument stay exactly as they are, since changing any of them would alter recomposition behaviour. A test should render a Button with this lambda in both modes inside a real Button. It should check that no cast fails, that mode 0 uses the caption style and the other mode uses the label style, and that both draw the given text and colour.